The lambda and effect classes return Unit through an unclear helper field, H2.y_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an odd internal name. Every one of these sites should return the standard Kotlin Unit instance directly.

In ShowToastEffect, both the f entry point and the l body return H2.y_2.a. In f, that value is stored in a local typed as kotlin.Unit and passed to l. So the field already is a Unit, but its name says nothing about that. Many other classes do the same, either importing H2.y_2 or using the fully qualified name. I want one clear idiom throughout. The best choice is Unit.INSTANCE with an import of kotlin.Unit.

In this file I add the import and replace both uses. The local's declared type stays the fully qualified kotlin.Unit, which still compiles next to the import. The same swap applies to the consent, theme, navigation, animation, navhost and other checklist classes. Where a class imports H2.y_2 directly, I replace that import rather than adding one beside it. I should also check whether anything else still refers to H2.y_2.

Behaviour should not change, because the field already holds a Unit. A test could check that f returns Unit.INSTANCE and that a LoginError still shows its toast.